Screens and list adapters call ImageLoader.getInstance().displayImage, but nothing guarantees the shared Universal Image Loader is initialized before the first screen shows an image. Images should load reliably from whichever screen opens first. Each screen should not need its own setup for this.

BaseActivity.onCreate currently calls super.onCreate, registers the activity with UserSession, and sets context. It never touches ImageLoader. Yet activities such as MyInfoHomeActivity and many adapters and fragments call ImageLoader.getInstance().displayImage directly. Universal Image Loader expects init to be called once before use, so if no other code does that, the first display call has nothing configured. Every activity extends BaseActivity, so its onCreate is a single place that runs before any screen binds views. I'll init there with ImageLoaderConfiguration.createDefault(getApplicationContext()), guarded by isInited(), so later activities don't re-init. Using the application context keeps the singleton from holding an activity. An Application subclass would be another home for this, but BaseActivity needs no manifest change.

Elsewhere the options helpers are being folded into ImageOptions.getOptions. All the adapter and fragment call sites move to it, and MyInfoHomeActivity's imageOptions becomes getDisplayOptions, which probably lives in BaseActivity and needs a look. One edge case still needs checking: a fragment or service that uses ImageLoader before any activity's onCreate would not be covered. A test should pin down that init runs exactly once across several activity creations and that the first screen's images display.